Several Robolectric test classes each carry their own copy of the same helper that form-POSTs fields to the backend's "services/web/…" endpoints and parses the JSON reply. The login helper in TestSupport does the same job differently, by hand and without URL-encoding. Tests should share one way of calling the backend, so changes to how requests are built or read happen in one place.

Right now BerthReserveTest, BerthOwnerTest, BankCardTest and WalletTest each have a private static call(path, form...) that builds an "&"-joined body with URLEncoder, opens an HttpURLConnection to server().getBaseUrl() plus "services/web/" plus the path, and reads the body into a JSONObject. The two berth tests also assert a SUCCESS status and unwrap "content". BerthOwnerTest additionally wraps a JSONArray content as {"list": …}. TestSupport.login builds its body raw as "username=…&pwd=…", so a password with special characters would not be encoded.

I'll put a single public static call(path, kv...) in TestSupport that returns the whole reply envelope and does no assertion, because BankCardTest and WalletTest check failure envelopes themselves. Those two can static-import it and drop their local copies. The berth tests keep thin private wrappers, since each unwraps the content in its own way. login becomes a call to memberResource/login, which also gets it the encoding. The now-unused java.io and java.net imports go away in each test. The other unchanged tests should still pass as they are, and an existing login-based test should confirm the token path still works.